The splash-screen config listeners still implement a response interface whose name (q.b_2) and callback method (a) say nothing. They also import AppConfig from a config package that the other screens no longer use for shared ad settings. Several AppConfig fields are named after a vendor even though they hold generic values: a primary banner, an MREC slot, an open/interstitial id, a StartApp switch and the "link1" routing flag. These listeners should use the standard Volley response callback and the shared ads AppConfig, and each field should be named for its role. The JSON keys and the parsing behaviour must stay the same.

AdConfigCheckListener runs after the splash has already stored the ad config. It takes the raw response as an Object, casts it to String and reads the "message" array. For each entry it copies about forty string keys into static AppConfig fields. When show_ads is "yes" it may load an interstitial. It inserts nothing into the adview table. It implements q.b_2, and its callback is the one-letter method a(Object), so it is unclear what contract it fulfils. The other screens, CallMakeCall for example, are moving to the real types: AppCompatActivity, com.android.volley.Response, RequestQueue and StringRequest. That leaves this listener bound to an interface the rest of the app is dropping.

The root need is to align the names. The request side is probably switching to a Volley StringRequest, which expects a Response.Listener with onResponse(Object). So this class has to implement that interface and rename its callback to match, or the request will not accept it. The same applies to AdConfigLoadListener, which shares this parsing, and probably to SplashRetryErrorListener on the error side. AppConfig now lives in app.ui.common.ads next to ActivityLauncher, so the import moves there as well.

Some AppConfig fields get role names, and this listener must write to the new names. admobBanner becomes primaryBannerId and admobNative becomes primaryMrecId. fbBanner becomes secondaryBannerId and fbNative becomes secondaryMrecId. startApp becomes startAppEnabled, admobOpen becomes interstitialAdId, and link1 becomes directCall. The JSON keys being read ("admob_banner", "admob_native", "fb_banner", "fb_native", "startapp", "admob_open", "link1") do not change, because the server contract is fixed. Only the Java-side names change.

I could add a typed adapter or parse into a config object instead of writing statics. But AdConfigLoadListener uses the identical block, and other code probably reads these statics directly. So I keep the shape and only rename, which keeps the two listeners parallel and the change easy to review. The remaining fields, such as admobInter, fbInter, the *1 variants, showAds and link, keep their names for now. Renaming them belongs to a separate pass.

Behaviour must stay exactly as it is. A missing key still throws JSONException partway through the entry, so AppConfig is left partly updated and the code falls back to loadAdConfig. The showAds comparison is still a case-sensitive equals("yes"). It can still call loadInterstitialAd once for each entry in the array. The cast of the response to String remains, because the Volley listener is declared without a type parameter. I need to check that every reader of the old field names in other files moves over in the same change, or the build breaks. That includes readers of link1 in the splash routing that chooses between StartMain and CallMakeCall, and of the banner and MREC ids in the ad helpers.

A test should run SplashMain under Robolectric against a local server and wait for both answers. It should then check that the served values reach the renamed fields, for example that directCall equals the served "link1" and interstitialAdId equals the served "admob_open". It should also cover routing. A first run goes to PolicyMain after the splash delay. A later run goes to StartMain when directCall is "no" and to CallMakeCall when the served answer switches it to "yes". This proves that the check listener's overwrite of directCall drives the later run.